When a checklist item shows its last readings, the allowed range for a new value should run from the smallest to the largest difference between consecutive readings. Today the lower bound is often wrong. With differences 10, 5, 12 and 8 it ends at 8 instead of 5, so a valid value such as 6 triggers a warning even though it lies inside the real range. The minimum should be the smallest difference seen and the maximum the largest.

In compararLecturas, pass 1 seeds maximaDiferencia. After that, any smaller difference simply overwrites minimaDiferencia, even if an earlier difference was smaller. Any larger difference pushes the old maximum into minimaDiferencia and takes its place. So the minimum ends up being "the last thing that replaced it", not the smallest value. Take differences 10, 5, 12, 8. After 5 the minimum is 5. Then 12 turns the old maximum 10 into the minimum, and 8 overwrites it again, leaving min 8 and max 12.

I want the minimum to be a true running minimum. A smaller difference should replace it only when it is below the current minimum. The old maximum should become the minimum only when no minimum exists yet, which is when it is the smallest value seen so far. I can't compare against minimaDiferencia from the start, because it begins at 0.0 and no positive difference would ever beat it. Seeding it with a huge sentinel would also shift what happens when only one distinct difference exists. So I prefer a boolean, minimaAsignada, that records whether a minimum has been set. It has to be reset on pass 1 so a fresh set of readings starts clean. A difference equal to the maximum still changes nothing, and the Javadoc example needs rewriting to match.

A test should use readings 100, 90, 85, 73, 65 with the constant item type. It should check that the displayed text is "10.0 | 5.0 | 12.0 | 8.0", then enter 6 and confirm it saves without asking, since 6 lies between 5 and 12.